When the chat list toolbar is attached more than once with the folders feature enabled, a fresh tab strip is created each time and the previous one is left in place with its composition still alive. This stacks duplicate tabs and leaks compositions. Reattaching should show exactly one tab strip. The recompose path for the toolbar content should also re-enter the correct content function.

In the attach path, when FOLDERS is enabled, the code always builds a new ComposeView and assigns it to ui.topComposeView. It never checks whether an earlier view is already there. On a second attach, the old ComposeView probably stays a child of ui.topContainer and its composition is never disposed. That gives a duplicate tab row and a leaked composition that keeps running. My fix is to check topComposeView before creating the replacement: if it is non-null, call disposeComposition on it and remove it from topContainer. I could instead reuse the existing view and just reset its content. But the code already rebuilds the view and its layout params on every attach, so tearing down first keeps that flow as it is. I need to confirm that topComposeView is always added to topContainer and not to some other parent.

Separately, the restart scope lambda calls renderContent, but the composable it registers from is Content. A restart would then re-enter a different function than the one being recomposed, so I will point it at Content. A test should attach twice and assert that topContainer holds a single ComposeView and that the earlier one was disposed.